The audio contract behind the spoken-evaluation details screen uses names that say the opposite of what the methods do. `prepare()` actually stops a recording, `release()` stops playback, and `updateProgress(60, RECORD_DELAY)` starts a recording. On the view side, `onPlayerStarted` fires when a recording stops and `showFile` delivers the finished recording. The model's two `requestDownload` overloads start and stop recording. Every reader has to trace each call to learn what it means.

Please rename the model, presenter and view methods so each name says what it does. Behaviour must not change.

Right now the screen drives recording and playback through names that mislead. When the user taps record, `evaluationPresenter.prepare()` stops any earlier recording and `updateProgress(60, RECORD_DELAY)` starts a new one. `stopRecording()` on the activity calls `prepare()` again. `stopAudio()` and the page-change listener call `release()`, which reaches the model's `requestStream` and stops the media player. `onDestroy` calls `prepare()` and then `release()`, and its comment has to explain that sequence.

The model has the same problem. `requestUrl` plays a URL. `requestDownload(position, bufferSize, …)` starts a timed recording, and the no-argument `requestDownload` stops it. The view callbacks are worse:
- `onPlayerStarted` is fired from the stop-recording callback's `onStart`.
- `onPlayerError` is fired from the stop-playback callback's `onStop`.
- `showUrl` gets the string from `onFilePath`, and the activity logs it as a recording failure.
- `showProgress` means the time limit was hit and triggers the automatic stop.
- `showVolume` carries the amplitude and drives the progress view.
- `showInfo` receives the upload result.

No logic is wrong here. The cost is that every call site needs a comment, and the comments drift away from the code.

I want names that describe the action or the event, applied consistently through `AudioContract`, the presenter, the model implementation (`SpeechPracticePresenter`) and this activity.
- Presenter: `stopRecording`, `startRecording(duration, interval)` and `stopPlaying`.
- Model: `playAudio`, `startRecording`, `stopRecording` and `stopPlaying`.
- View: `onRecordFinished`, `showRecordProgress`, `onRecordTimeUp`, `onRecordStopped`, `onPlayerReleased`, `onRecordError` and `showScore`.

I considered leaving the names and adding more comments, or adding well-named wrappers that delegate to the old methods. Both leave two vocabularies in the contract, and the misleading ones stay callable. A straight rename costs little because the compiler finds every implementer and caller.

I keep the semantics exactly as they are. Recording still runs for 60 with `RECORD_DELAY` as the interval. `onPause` still raises `isPaused2` before stopping the recording, so a file that arrives late is discarded in what becomes `onRecordFinished` and the screen resets. `onDestroy` still stops the recording before it stops playback.

The model's parameters also get honest names: a duration and an interval rather than a position and a buffer size. The time-up callback's parameter becomes a duration. The view's error callback is still fed the `onFilePath` string, so only its name changes, not what it receives.

Comments that mention old names need updating. These include the `isPaused2` Javadoc, the `onPause` comment, the `onDestroy` comment, the model interface doc that contrasts the two overloads, the `View2` doc listing which callbacks carry no player, and the `timerDisposable` note in `SpeechPracticePresenter`. The activity's local parameter in the error callback can stay as it is for now. Any other implementer of `View2` or `Model` elsewhere in the project would break and probably needs a look, so I will let the build find those.

Because this is a pure rename, the test should pin the mapping rather than new behaviour. With a fake model, calling the presenter's start-recording method should forward the duration and interval. The model's result, amplitude, duration and file-path events should land in the finish, progress, time-up and error view callbacks respectively. The stop-recording `onStart` should reach the record-stopped callback, and the stop-playback `onStop` should reach the player-released callback. Each of these should be skipped when `getView()` is null. A screen-level check should confirm that pausing during a recording still discards the file instead of uploading it.